The refine screen still caches search results through the old TornerexApplication class. The app now runs on THApplication, so this screen has to hand its search results to the results screen through that class. The hand-off must keep working, and the refine list should stay covered by a test.

When the user taps action_show_items, RefineActivity stores `lots` under the "search_result" key, but only when lots is non-null. It then either returns the refinement to the caller (if isFromSearchResult) or goes on to the results screen. Today that store goes through TornerexApplication.putCache. I am moving the cache onto THApplication's companion as a private HashMap, with putCache and getCache marked @JvmStatic so Java screens can call them statically, as before. I change the import and the one call, and keep the key string and the null guard as they are. I could leave a forwarding shim in the old class, but then two homes for one cache would linger. Whoever reads "search_result", probably CatalogSearchResultsActivity, must read from the same place, and I still need to check that reader.

For the test, I want to pin down the refine list's order: applied filters first, each with a remove control, then the facet titles. Tapping a filter's remove control should report the filter's position, and tapping a facet row should report the facet's index.